Presenter methods across the dispatch screens all have generic names like submit, onFailed, onFailed2 and onLoaded3, so callers and view implementations cannot tell which operation they belong to. The departure flow and its siblings should use names that describe their actual action and result.

Today TruckInfoPresenter implements DepartApi.BatchPresenter with a method called submit that takes the link id, truck time, truck number and extension, driver name and phone, and company id. Its onResponse reports the error message through view.onFailed2. The numbered suffix and the shared name submit, which also appears in BatchListPresenter, ReceiptPresenter, TransferPresenter and others, mean nothing at the call site. I'm renaming the method to depart and the view callback to onDepartFailed. The model field's type follows the API's renaming of its model interface to DepartApi.View. That name is unclear, but it has to match the API.

This is a rename only. The request keys and the way the seven values are put into the params stay as they are, because the model sends those key names to the server. DepartApi's presenter and view interfaces and every activity that calls submit or implements onFailed2 all have to be renamed together so everything compiles. A test should check that depart still builds the same params and that an error message reaches onDepartFailed.